The view models create their one-shot event channels and the flows over them through calls like com.bumptech.glide.d_2.a(0, null, 7) and d_2.c0(...). It is unclear what these calls produce, and they sit in an image-loading package. Channel setup in AddPortfolioViewModel and the other view models should read plainly as a rendezvous channel exposed as a receive-only flow.

Today AddPortfolioViewModel builds categoryChannel, subCategoryChannel and saveChannel with com.bumptech.glide.d_2.a(0, null, 7), and each flow with d_2.c0 over the channel assigned just before it. The arguments suggest a capacity of zero with the other parameters defaulted, and c0 probably turns a channel into a flow. Neither name says so. fetchResult and saveResult then alias categoryChannel and saveChannel. I want the construction to say what it does, so I call ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) for a rendezvous channel that suspends senders and has no undelivered-element handler. For the flow I call FlowKt.receiveAsFlow. I pick receiveAsFlow over consumeAsFlow because these flows can be collected again after a configuration change. consumeAsFlow would throw on a second collection.

I keep the order in which each channel is assigned before its flow, since the constructor comment relies on it, and I leave the aliasing untouched. The same pattern appears in EditProfileParentDocumentViewModel, ListExtracurricularViewModel (including statusFlow, whose channel is never stored), ConfirmRegistrationViewModel, the prospective-student view models and DashboardPsbViewModel, so they all get the same replacement and imports. Before I drop the old helpers, I still need to check that d_2.a and d_2.c0 really are a zero-capacity suspend channel and receiveAsFlow, and look for any remaining callers. A test should send to saveChannel and check that a collector of saveFlow gets the value exactly once. It should also check that collecting the flow a second time does not throw.